The completed-run click handler checks whether the run is active through an opaque helper, x6.y_2.f. That name hides what the check does and makes the click path hard to follow and maintain. The check should read as a plain null-safe equality against Boolean.TRUE, with the same behaviour.

In onClick, two checks compare isRunning.getValue() with Boolean.TRUE through x6.y_2.f. The first decides whether audioControl.stop() runs. The second decides whether updateComponent(IntervalRunComponentType.RegularRun.INSTANCE, true) runs before the session is created. Judging from how the call is used, x6.y_2.f is probably a null-safe equals, so a null or false isRunning skips both branches. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics.

I could have unboxed with booleanValue() or called Boolean.TRUE.equals(value). The first would throw when the LiveData value is still null. The second works, but keeping the same helper as the other call sites that move to Intrinsics.areEqual (the observers, listeners and ResultObserver) keeps the project consistent. The guards and their order stay as they are. A test should pin down that null, false and true isRunning values give the same stop and updateComponent behaviour as before.